The render utilities are top-level Kotlin functions and extensions. Callers, including Java components, expect to reach them as static members of a `TemplateUtils` holder: `TemplateUtils.safeParseToPx`, `TemplateUtils.safeToStringEmpty`, `TemplateUtils.objectToPx` and so on. That holder doesn't exist today, so those call sites can't compile. We want every existing helper reachable that way from both Kotlin and Java, with no change to how the helpers behave.

Right now the helpers live at the top level of this file, after things like `safeToStringOrNull`. Some are plain functions (`isCanvasNodeOptEnabled`, `loadTemplatePackage`, `getFileInfoWithMd5`, `resolveOptionValue`, `objectToPx`, `safeParseToPx`, `safeToBoolean`, `safeToString`) and some are extensions on `String` or `Any?` (`isExpressionString`, `isHttpUrl`, `safeToStringEmpty`). The pixel cache is a top-level `pxValueCache`. The new Java `Component` class, and Kotlin code such as `YogaComponent` and `DslImageComponent`, name these as `TemplateUtils.x(...)`. Renaming the file facade would only cover Java callers and would break the Kotlin ones.

So I'll add an `object TemplateUtils` with thin `@JvmStatic` forwarders. Each forwarder delegates to the top-level function by its fully qualified `render.` name so it doesn't call itself, and passes a plain argument as the receiver for the extensions. `floatCache` is a property getter over `pxValueCache`. `objectToPx` gets `@JvmOverloads` so Java can leave out `defaultValue`, which defaults to `0f`. The other files still have to switch their call sites to these names: `toStringEmpty` becomes `safeToStringEmpty` and `safeToPx` becomes `safeParseToPx`. A test should check that each forwarder returns exactly what its top-level function returns, including for null input, and that `floatCache` is the same instance as `pxValueCache`.